The upsell robot's definition still resolves its four refresh dependencies by their old source types: GoalsSource, ProfileSource, ProjectsSource and SettingsSource. The robot now takes dedicated refresh use cases, and the definitions in this module are being moved off the unclear qr.a_2 parameter type and the positional a(...) lookup onto Koin's named API. This definition needs the same treatment. It must build SubscriptionUpsellRobotImpl with the refresh types its constructor actually declares, so that the single resolves and casts cleanly when it is first created, and it must read the same way as its sibling definitions.

Today the definition is a Function2 lambda. It casts the scope to Scope and the parameters to qr.a_2, checks both for null, and then resolves eleven dependencies through holder.a(null, kclass, null), one for each constructor argument. The first seven are the foreground publisher and six actions use cases. The last four are requested as GoalsSource, ProfileSource, ProjectsSource and SettingsSource and cast to those types.

The constructor of SubscriptionUpsellRobotImpl has moved on. Its last four parameters are now RefreshGoals, RefreshProfile, RefreshProjects and RefreshSettings. This definition still asks the scope for the old source types and passes them in, so it no longer matches what the robot expects. Either it fails to build, or it hands over objects of the wrong type. The fix is to request the refresh types: RefreshGoals and RefreshProjects from app.refresh, RefreshProfile from profile.usecase, and RefreshSettings from usecase.settings. Each cast must match the type it requests.

I am also moving this file onto the convention the neighbouring definitions are adopting. The parameter becomes DefinitionParameters. Lookups go through holder.get(kclass, null, null), where the class comes first and the qualifier and parameters follow. The old a(...) call put the class in the middle, and mixing the two signatures across files is an easy way to put an argument in the wrong slot.

I considered a smaller edit that kept the source types and wrapped them. It would leave this file on a different pattern from every sibling, and the robot's constructor no longer accepts those types anyway. Matching the constructor directly is the honest fix.

Order still matters. All eleven arguments must stay in constructor order. The four refresh types are distinct classes, so a swap there would fail at the cast rather than silently passing the wrong object. The same is true of the six actions use cases, which are also distinct classes. Each lookup passes null for the qualifier and parameters, so this only works if each refresh type is registered unqualified in a module loaded into the scope. I still need to check that RefreshGoals, RefreshProfile, RefreshProjects and RefreshSettings are actually declared in some module. Otherwise resolution fails on the first creation of this single, which is exactly the failure the existing comment warns about. I also need to check whether the old source bindings are still used by anything else before anyone removes them. The imports for the old four go, and the DefinitionParameters import is added.

A test should start a Koin context with the real modules, resolve SubscriptionUpsellRobotImpl, and assert that it is created without error. That pins down that all eleven dependencies, including the four refresh use cases, are registered under the exact types requested. Koin's module verification, or a checkModules-style test covering this module together with the sibling definitions, would catch any type that is missing or mismatched at build time rather than at first use.